In the lottery ("caimin") channel, live match rows do not show the refreshed score and minute. The list loads and shows team names such as 北辰队 and 南岭队, but a match whose status is live never picks up the score and minute from the lottery score feed. This holds for today's list and for a list picked from the calendar, such as 昨日. Lottery users follow these matches in play, so the rows should show the current score (for example 1-0) and the match minute (for example 23'). This should keep working after switching days in the calendar.

The v3 branch of BetDataParser maps the new fields onto the names the old match lists read. The match id goes to getLeagueName(), the quiz flag to getMatchNo(), the league to getHomeRank() and the title to getAwayRank(). The match state is not carried over. The rows probably decide from getHomeCorners() whether a match is live and should take the refreshed score, so lottery matches parsed this way never count as live. The fix I prefer is to set homeCorners from m.getStatus() in the parser, next to the other mappings. The reader already expects the state under that name, and its other callers stay as they are.

I could instead teach the row to read getStatus() directly. But the parser comment already sets out the convention that old readers get v3 data under their legacy getters. Following that convention keeps the change in one place. I still need to check that getStatus() is filled in before this mapping runs, and that the status strings the row compares against match what the server sends, "live" here. Matches with no status should behave as before.

The test in ChannelFragmentTest has to pin down the visible outcome. Both seeded lottery matches get status "live", and SuperLive/BiFenForLottery/0 is seeded with a score entry for each: c1 at 1-0 in minute 23', c2 at 3-0 in minute 67'. A small score helper builds these entries. Opening caimin, the test waits for "1-0" and checks "23'" instead of just the team name. After picking 昨日 in the calendar, it waits for "3-0", checks "67'" and checks that 北辰队 is gone. That covers the refresh for the first list and for a list loaded after a day switch.